The popup listeners in the drum app still pass raw magic numbers to the Android framework. Popup sizes use -2, and the transparent backgrounds use 0 or the odd literal 00000000. Anyone reading this code has to know or guess what these values mean. The comments have to explain them too. I want the popup setup to express its intent directly with the framework's named values, without any change in how the popups look or behave.

In PadPickerPopupListener the popup is built with new PopupWindow(dialogView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. Later the code sets its background to new ColorDrawable(0) so outside-touch and back-key dismissal work. Both values are correct, but they only read correctly with the comment or prior knowledge. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have the same values. That needs imports for android.graphics.Color and android.view.ViewGroup. The size comment then shrinks to the part that still adds information, namely that the popup sizes itself to the inflated layout. Keeping the literals and only improving the comments would leave the same trap for the next edit, so I won't do that.

The sibling listeners need the same treatment so the codebase stays consistent. OpenLoadPopupListener, OpenSaveInputListener and OpenSavePopupListener each build a ColorDrawable from the literal 00000000. That happens to be octal zero, so it is also transparent, but it looks like a hex ARGB value and misleads the reader. They should all use new ColorDrawable(Color.TRANSPARENT) inline. PadSelectorPopupListener gets the same background fix. It also reaches LAYOUT_INFLATER_SERVICE through the padSet instance, and I'll switch that to Context. Behaviour must not change: popup size, dismissal, the -15 offset and the 10/-60 offset all stay the same. A check should confirm that each popup still wraps its content, still has a transparent background, and still closes on an outside tap and on back.